The Moshi JSON adapters, including the one for SearchResultDto.Doc.Element, override fromJson and toJson without declaring the IOException that reading and writing JSON can throw. These signatures should declare it, so callers see the checked exception and the code compiles cleanly against JsonAdapter's contract.

The adapter for SearchResultDto.Doc.Element overrides fromJson(JsonReader) and toJson(JsonWriter, Object). Both methods call reader and writer operations such as beginObject. In Moshi those operations declare IOException, and JsonAdapter's abstract methods declare it as well. The overrides currently declare nothing, so the checked exception is not stated. That either stops the file from compiling or hides a real failure path from callers. I'll add "throws IOException" to both overrides and import java.io.IOException. Java allows an override to declare the same checked exception as its parent. I won't wrap calls in try/catch, because that would swallow stream errors that callers should handle.

The method bodies stay as they are. That includes the null check on the reader and writer and the handling of the required audio field. The same fix goes into every sibling adapter, such as the Doc, Theme, PopularThemes, LatestAudios and RadioPlaylist adapters. A compile of the module is the main check. A round-trip test should confirm that an I/O error from the reader surfaces as IOException.